The home-list entity class is spelled IndexDatatItem, with a stray "t". The typo spreads into the adapter, presenter, data holder, docs and tests, which makes the code harder to search and read. The class should be named IndexDataItem everywhere, with unchanged behaviour.

The misspelled class appears in many places. IndexCartoonData declares its list and getter/setter with it. IndexCartoonAdapter uses it as the generic parameter of BaseMultiItemQuickAdapter and in every bind method. CartoonListPresenter reads it from data.getList() and creates new instances for TT and Kuaishou ad rows. The CartoonInfo javadoc names it too. In this test file it appears only in the import and in the declaration of the rows list pulled from home.listAdapter.getData(). This is a pure rename. The type constants, such as AD being 3 here, and all behaviour stay as they are.

I'm doing a full rename rather than adding an alias subclass, because an alias would keep the typo alive and leave two names for one type. The class file moves to the new name, and every import and reference has to follow, including comments. Any code reference I miss fails to compile, but a missed comment does not. Reflection or JSON naming probably doesn't depend on the class name, but that still needs a look. The test keeps checking the same header title and row count of 3. It only needs to compile against IndexDataItem.